The crop-imported-video navigation action takes its project ID as a parameter with the meaningless name `str`. Readers and IDE hints can't tell what it holds. It should be named for what it carries so call sites and the null-check message line up. Behaviour must not change.

Right now `ActionCropImportedVideo`'s constructor takes `(Media, Kind, String str, NavArgsMarker)`. It checks `media`, then `kind`, then `str` for null, and stores all three under the keys "media", "requiredViewPort" and "projectId". The third argument is plainly the project ID, since both the key and the error message say "projectId". Only the parameter name hides that. I'm renaming it to `projectId` and using that name in the null check and the `put` call. This fits the same clean-up elsewhere, such as `RecentStore.setRecent` and `PrefsRecentStore.setRecent`, where `str` becomes `projectId`, and the loop-variable renames in `ProjectEntity`.

This is a rename only. The check order stays media, requiredViewPort, projectId, and nothing is stored unless all three are non-null. The exception texts and the ignored `marker` stay as they are. Java callers pass arguments by position, so no call site needs editing. Existing tests that pass a null project ID should still see the same "projectId" message. A test that the argument bundle holds the given ID under "projectId" would pin this down.